The commodity screens have no test coverage for their chrome, so visual regressions slip through unnoticed. Both the commodity detail page and the Taobao coupon web page should carry the toolbar title "商品详情". The collect ("收藏") button on the detail page should look different once the item is collected, with a change in text colour and not only a change in its label. Right now nothing checks any of this. The commodity tests should pin these behaviours down so a future layout or style change cannot quietly drop the title or the collected colour.

CommodityTest already drives the detail activity through the server and checks prices, the loading view, and the collect flow. The collect test gets `collect_btn` as a plain View and only checks `isSelected()` and the "已收藏" text. A selected state with no visual change would pass. Nothing reads the toolbar either, so the title on `CommodityDetailActivity` and `CommodityTaobaoActivity` could be missing and the tests would still pass. The other screen tests are getting the same kind of checks, such as the "我的" title on the profile page. The commodity screens should match.

For the title I read `R.id.toolbar_title` as a TextView and compare its text to "商品详情". I check it once after the detail data loads and once on the Taobao page after the URL assertion. Comparing text is direct, and it does not depend on how each activity sets its title, whether from the layout or from code. For the collect button I change the local to a TextView and record `getCurrentTextColor()` before the click. After `waitFor` reports it collected, I assert the colour differs with `assertNotEquals`, which needs a new static import. I compare against the recorded colour rather than a fixed resource value, so the test doesn't tie itself to a particular palette. It only says the selected state changes the colour. This probably relies on a colour state list keyed on `state_selected`. If the colour is set in code, the check still works.

One edge case: the colour must be read after the waitFor succeeds, because the state flips asynchronously after the server call. The cast to TextView assumes `collect_btn` is a TextView or a subclass. That is not shown by the test, which finds "收藏" text only somewhere in the activity, so the layout still needs a look. I also add the TextView import. The rest of the test, the progress dialog check and the favourite ids, stays as it is.